On the cloud factory classification screen, third-level category names such as "铝件加工" can end up wrapped or cut short because the item has too little width. Each name should sit on a single line, and a test should fail if one does not fit.

The classify test opens ClassifyCloudFactoryActivity and waits for "CNC加工". It then checks that category labels like "机械配件", "轴承", "连接器" and "钣金加工" are visible. Visibility only means the text is present, though. A name can be visible and still be squeezed onto two lines or truncated, so the current assertions would miss exactly the layout problem we care about. I want a check that measures room, not just presence. CJK glyphs are about one em wide each, so I take the TextView holding "铝件加工" and compare its width minus its total left and right padding against length() times getTextSize(). If the content width is at least that product, four characters fit on one line.

I find the view by running findViewsWithText on the decor view, because that gets me the actual TextView without relying on item ids. Comparing against an em per character avoids depending on line counts, which can be flaky before layout settles. The existing wait for texts should mean layout has happened by then. The assertion is done inline in the test, with nothing else to change.